The comments around the sulfur explosion curse are wordier and more specific than they need to be. The doc on the active-curse map ties its concurrency to a particular tick-and-death-hook interaction, and the attack-hook comment repeats what the code already says. Shorter, accurate comments would keep readers from being misled. Behaviour must not change.

The `active` map is a `ConcurrentHashMap` keyed by the cursed player's UUID, so a player holds at most one curse. Its doc says the map is concurrent because the death hook removes entries during the tick's `removeIf`. That ties the comment to one exact iteration pattern. If the tick loop changes, the comment goes stale without anyone noticing. I'll shorten it to say only that the map is concurrent for the death hook. I'll still check that the death hook can run while the tick iterates, because that is the reason to keep the concurrent map. I'm not changing the map type.

The comment on the `AttackEntityCallback` registration says "a hit on another player". The handler already checks that both attacker and target are `ServerPlayer` before calling `transfer`, so I'll trim the comment to "a hit passes a transferable curse on".

Only comments change, so there is no new behaviour for a test to pin down. The build and the existing curse-transfer behaviour should stay exactly as they are.